Several screens import helper classes under short, meaningless names such as `a_2`, `o` and `l`, and alias them locally. The same class gets different aliases in different files, which makes the code hard to read and trace. These helpers should be referenced by descriptive class names, consistently across the app.

The cashout requests screen imports three helpers under cryptic names: `com.microsoft.clarity.iv.a_2` aliased as BaseNavigator, `oo.o` aliased as ViewIds, and `uv.l` aliased as ViewUtils. The aliases hide what the classes are. Other files use different aliases for the same class: `uv.l` is ViewUtils in some places and TextColorUtils in another. Those classes are being given real names (BaseNavigator, ViewIds, ViewVisibility), so every import has to follow, or the build breaks.

Where the real name matches the alias, I import the class directly. For `uv.l`, now ViewVisibility, I keep the ViewUtils alias so the body of this file stays the same. Renaming every call site would touch far more code, and that can come later. I still need to check that every other importer of `iv.a_2` is updated. The compiler is the main check here, and a quick smoke test that the cashout screen still opens and navigates should cover behaviour.